The account utility helpers in com.obrario.newsdk.account now go by new names: LogUtils for logging, showToast on ToastUtil, and startPay on the pay launcher. The user-center refresh callback and the other activity callbacks still use the old names. They need updating so the SDK builds again, with logging and error toasts behaving as before.

UserCenterRefreshCallback imports com.obrario.newsdk.account.LogUtil and calls LogUtil.log in onSuccess to log the refresh response. When the result is not a success, it shows "刷新失败", recolors the coupon count, and calls ToastUtil.show with the server error. Those helpers now go by LogUtils and ToastUtil.showToast, so this file probably no longer compiles. I only need to rename the import and the two call sites. The tag "UserCenterActivity", the message text, the loading-view handling, the pendingRefresh reset and the refresh icon all stay as they are.

The same rename has to land in the other callbacks: ResetCallback, BindPhoneCallback, SmallBindPhoneAuthCallback, GamePayOrderCallback, LoginCallback2, GiftClaimCallback and AutoLoginCallback. GamePayOrderCallback also needs its pay("11") and pay("13") calls changed to startPay. ToastUtil2.show2 is a separate helper and keeps its name. A full build is the real check. A small test could confirm that a failed refresh still toasts res.getError() and shows "刷新失败".